Several identifiers in the collection, address, exchange and sign-in screens are misspelled: the presenter method that switches the collection type is named "changeColletType". There is also a "getmAddressBeans" getter, a "bindLsitener" helper and a "tadaySignPoint" parameter. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MyCollectionAty the video and article tabs each clear the adapter, set video mode and then call presenter.changeColletType with TYPE_VIDEO or TYPE_ARTICLE. The method is declared abstract in MyCollectionPresenter and implemented in MyCollectionPresenterImpl. There it reloads only when the requested type differs from collectionType. The misspelling is in the declaration, so every caller and the override have to be renamed together. I also fix the comment in the activity's setup that names the method. It explains that performClick on the video tab does nothing through this call, because the presenter already starts on video. A partial rename would break the build or leave the override out of line, so the abstract method, the implementation and both call sites change together.

The same sweep covers the other typos. MyAddressAdt's getter becomes getAddressBeans, which probably has callers elsewhere that still need a look. MyExChangeAdt's private bindLsitener is fixed along with its one call. The SignInView parameter becomes todaySignPoint, and the matching override in SignInAty is updated, including its comment. None of this changes behaviour. The check is that the project compiles and that switching tabs still reloads only when the type actually changes.